Players carry duplicate state: a base level that overlaps with the plane, a pending-move flag that overlaps with the queued-move flag, and two low-priority flags. Spawning a player from a clip entry writes the duplicates, so code that reads the real fields can see stale values. Each of these should be tracked in one place.

When a player is created from a viewport clip entry, this code copies the clip's sticky and hidden flags and the movement mode. It then sets both startLevel and level to the given plane, and bumps level by one if the tile flag is set. After setting the target, it clears pendingMove and nulls the clip slot. The trouble is that PlayerEntity also has moveQueued, which the movement update queues and reads. Clearing pendingMove here leaves moveQueued untouched, so a freshly spawned player can inherit a stale queued move. resetPlayer in Model already clears both flags, which shows they mean the same thing. startLevel probably duplicates a plane field that PlayerEntity gets from its parent. That needs a quick check before I delete it.

I'd rather fold these into the existing fields than keep both in sync, because dual bookkeeping is how this drifted. So I'll write plane and moveQueued here, and drop startLevel, pendingMove and lowPriority from PlayerEntity. Appearance decoding then sets lowAttackPriority. Every other reader of the removed fields still needs a look and a switch to the kept fields. The base plane must stay unbumped while level takes the +1. A test should spawn a player on a flagged tile and an unflagged tile. It should check that plane equals the given plane, that level is plane + 1 only on the flagged tile, and that moveQueued ends up false.